The group chat room misbehaves in three situations. A member whose profile has an empty last name cannot use the room properly: building their room nickname fails both when they join and when the app goes to the background and they leave. A message from a room participant whose nickname lacks the "chatId:" marker breaks when someone taps the sender's name, instead of doing nothing. And the chat activity registers a screen on/off receiver that it never releases when destroyed. All three should just work, and tests should hold them in place.

Today the nickname is built in two places. The join path in ChatRoom takes the first name, a space, and `loginResponse.lastName.substring(0, 1).toUpperCase()`. The leave path in ChatBaseActivity does the same, guarded only by a check that `loginResponse` and `lastName` are not null. An empty string passes that check, and `substring(0, 1)` on it throws, so a member with an empty last name breaks on both sides. The fix is the same on both sides: skip the initial when the last name is empty, via `TextUtils.isEmpty`, so the two paths still produce the same nickname. That matters because the leave presumably has to name the same occupant the join created. I could keep the null check and add an empty check next to it, but `TextUtils.isEmpty` covers both at once.

The sender-name click handler splits the nickname on the marker and passes `fromArray[1]` to `initGetEmail`. A nickname like plain "Daniel", joined by another client, splits into one element, so the tap indexes past the end. A guard on `fromArray.length == 2` means such a sender opens no profile. Showing an error would be an alternative, but the comment already says the id comes from after the marker, and with no marker there is simply nothing to look up.

The screen receiver is created in a local variable in the activity's setup and registered, so `onDestroy` has no handle to unregister it, although it already unregisters the chat message and network receivers. Keeping it in a field and unregistering it next to the other two is the obvious fix.

For the tests I want a shared helper that opens the room and joins it, because opening the room starts another chat login. The helper waits for the first login, remembers that connection, taps the chat room menu entry, waits for the ChatRoom fragment, and then waits until a logged-in connection that differs from the first one is in place. Only then does it press the join/leave menu item and wait for both `ChatBaseActivity.isJoined` and the backend's `activeInChatRoom` flag. Without the wait for the second connection, the join could race the reconnect.

The empty-last-name test creates a new member, sets the profile through `ServiceImpl.updateUserProfile` with last name set to an empty string, signs in via an `ActivityController`, joins, and then calls `userLeaving()`. It waits until both the local flag and the backend show the user has left, which exercises both nickname builders. The missing-marker test signs Maya in and joins her. It connects Daniel directly with Smack under the bare nickname "Daniel" and sends a message, then waits until the text shows. After that it taps the sender name, lets the looper run once, and asserts that the ChatRoom is still the shown fragment. After disconnecting Daniel it leaves through the menu and the confirm dialog, so later tests start clean.

The receiver test pins the count: after sign-in there is exactly one receiver for `ACTION_SCREEN_OFF`, and after pause, stop and destroy there are none. Checking for exactly one, not just at least one, also catches a duplicate registration. I need imports for `Intent`, `ActivityController`, `ServiceImpl` and `UserProfileDetails`.